The root com.jetbrains.toolbox package has become a grab-bag. Networking types such as DownloadManager and general helpers such as the asString extension sit beside unrelated code. They should live in packages named for their concern, so the code base is easier to navigate, while behaviour stays the same.

Right now this file in com.jetbrains.toolbox.accounts imports DownloadManager from the root toolbox package and asString from datamodel. DownloadManager is a networking concern. asString is a general utility, not part of the data model. So this file only needs its two imports pointed at com.jetbrains.toolbox.network and com.jetbrains.toolbox.common. The other imports stay as they are: DownloadResult and Keychain from the root, OAuth2Token and jsonx from datamodel. Only the package paths change, not the code.

The reorganisation is broader than this file. RemoteFeedItem and ApplicationFeedDownloaderResult go to feed, DownloadSession to network, OAuth2Client to accounts.oauth, and BackgroundTaskScheduler to a platform subpackage. Every caller has to be updated at the same time or the build breaks. I'd rather move the types outright than leave typealiases in the old packages, so the old paths don't linger. Compiling the whole project is the real check, since a stale import fails there. The existing tests should pass unchanged.